The older tools screen (KenaliAlatActivity) crashes as soon as it opens, so users never reach the list of brewing tools. It also crashes when the server answers with an error instead of data. The screen should open normally, and on a server error it should simply stay empty rather than take the app down.

In onCreate, the ListKenaliAlatAdapter is built by casting getApplicationContext() to id.brivato.algokopi.view.KenaliAlatActivity. An Application is never an Activity, so that cast throws ClassCastException every time the screen starts. The cast is not needed: the adapter constructor that takes the item list, the card_kenali_alat layout and a context should work with this. I still need to check that this constructor exists with that parameter order. Passing the activity itself is better than passing the application context, because the adapter probably inflates views and may start detail screens.

The second crash is in onResponse. When the response is unsuccessful, body() is null, and getResultsKenaliAlat() is then called on null. I will return early when body() is null, so kenaliKopisList stays empty and the display adapter that the callback builds is never created. A test should start this activity with the server failing, for example with a 500, and check that setup finishes without throwing. It should also confirm the screen launches normally when the server works.